Resetting a text effect from the main thread does not restore the text straight away. The original text and the percentage update only later, after queued work runs. Code that resets an effect and then reads or changes the TextView sees stale state. On the UI thread, reset should take effect immediately, and calls from other threads should keep working.

Right now TextAlphaEffect.reset() calls super.reset(), logs, and then always hands the restore to view.post(). The restore does setText(text) and setPercent(0). This holds even when reset is already running on the main thread. So a caller on the UI thread that inspects or reconfigures the view right after reset sees the spannable state of the effect. Worse, its own changes can be overwritten when the posted runnable fires later. I keep the restore as a Runnable, run it directly when Looper.myLooper() equals the main looper, and otherwise post it as before. Posting remains the only option off the main thread, since touching the view there is not allowed.

UnderlineEffect and TextColorEffect have the same always-post reset, so I give them the same branch and comment. I import Looper in each. One edge case: if an update for the view is already queued, a synchronous restore now runs before that update instead of after it. Whether that matters probably depends on how callers order reset against pending work, and that still needs a look. A test should check two things: calling reset on the main thread leaves the original text set immediately, and calling it from a background thread still restores the text once the posted runnable runs.